The tickets-scan reducer no longer builds against the rest of the app. The store layer now expects reducers to return its own result type, the effect, localization and logging helpers live in new packages, the shared `Ticket` model exposes `name` and `id`, and the alert API is different. The assembly already creates this reducer and hands it to the new effect store, so the feature cannot build until the reducer catches up. Its behaviour must stay the same: load tickets, log out on an expired session, alert only when no tickets exist, and show the ticket details with the start date in the configured zone.

Today `ObroRelReducer.reduce` returns `Reduction<ObroRelState, ObroRelAction>`. It builds that value with `withActions`, `withHandler` and `withNoAction` from `app.serialization`. Other helpers it uses are `DateFormatting.formatZoned` for the ticket start date, `app.util.logError` with a `t` parameter, and `i18n.lookupOrDefault` for strings. The details rows read `ticket.ticketName` and `ticket.ticketId`. `dialogManager.showAlert` is called positionally: title, message, button text, a null, and a callback. None of those shapes match the app anymore. The assembly now passes the reducer to `EffectStoreFactory.create` as a `Binding<Any, Any>`. The new effects helpers return `Binding.Result<State>`, which holds the next state and a list of flows of actions.

The fix is to return `Binding.Result<ObroRelState>` from `reduce`. I'll take `withActions` and `withHandler` from `effects`, and `withNoAction` from `app.flows`. The `when` branches keep their structure. The ticket-loading branch still builds a `callbackFlow`-style handler with `awaitClose`, and it still sends `TicketsLoaded`, `Logout` or nothing. Only the wrapper type changes. I'd rather not add an adapter from the old `Reduction` type, because the store is now built directly on `Binding`. An adapter would keep dead types alive.

`ticketingProvider.fetchTickets()` no longer comes back typed as the `Ticket` list that `TicketsLoaded` wants. The provider now comes from `TicketProviderFactory.createProvider`, and its element type is probably less specific. I'll cast to `List<Ticket>` with a suppressed unchecked warning. This assumes the provider really hands back `com.allevan.leapmobile.ticketing.models.Ticket` instances. If it ever returns something else, the failure moves to where the list is read. That needs a look at the provider's return type.

The new dialog API takes named arguments: `title`, `message`, `positiveText`, `onPositiveClicked`. The expired-session alert keeps its title and message. Its single button still sends `Logout(action.origin)`. For the generic error, the old call put the looked-up text in the message slot with a null title. I'm passing it as `title` with `positiveText` for OK. That is a visible change in which slot the text appears in, so I'd confirm it against the dialog's layout.

Logging becomes `logging.logError` with `throwable`. The alert is still shown only when `currentState.tickets.isEmpty()`. The empty-cache comment on `LoadCachedTickets` still holds: no emission leaves `isLoading` as it was.

For the start date, `DateFormatting.formatZoned` gives way to `DateTimeFormatter.ofLocalizedDateTime(MEDIUM, MEDIUM)` with `withZone(timeZoneProvider.getZoneId())`. This keeps the rule that the zone comes from the provider and not from the device default. It works only if `startDate` is a temporal that can take a zone override, such as an `Instant` or `ZonedDateTime`. A `LocalDateTime` would format without conversion, so the field's type needs checking. A missing date still falls back to the "not applicable" string. The name and id rows switch to `ticket.name` and `ticket.id`, which the compose screen also uses now.

Tests should pin down a few things:
- A successful fetch dispatches `TicketsLoaded` with the provider's list.
- A `TicketDataException` shows a one-button alert whose click dispatches `Logout` with the original origin.
- Other errors are logged and raise an alert only when the state holds no tickets.
- The details list shows the name, the "not applicable" fallback, and a start date formatted in a fixed non-default zone, so the zone override is actually exercised.